Several generated-style binding classes find child views through helpers in a `v2` package, such as `c_2.a` and `ViewFinder.findChildViewById`. It is unclear what these helpers guarantee. These bindings should use the standard AndroidX view-binding lookup, so their behaviour is predictable, consistent across classes and easy to maintain.

In `BusinessLayoutGiftExplanationBinding.bind`, each child (`ivClose`, `title`, `tvAttention`) is fetched with `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, presumably to report the missing id. The helper's contract is unclear, so I plan to switch to `ViewBindings.findChildViewById`. It has the same null-on-miss meaning, so the null checks and the labelled break stay as they are. Its generic return type lets these assignments stay uncast. In sibling bindings the explicit casts stay, and a view of the wrong type still throws `ClassCastException`, as their comments note.

The same swap has to happen in the other binding classes. Those include `BusinessLayoutVpGiftExplanationBinding`, which uses `ViewFinder` rather than `c_2`. I still need to check that the project's viewbinding dependency ships `ViewBindings`. I also need to check whether anything else still needs the `v2` helpers before they can go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id like `title` still fails on the missing-id path.